When another app hands a template zip to the camera app with "open with", nothing happens: the app opens normally and the template is ignored. Users want a template shared this way to be imported into their default templates automatically, so they can use it without copying files by hand.

Right now MainActivity's onCreate only sets up the binding and the window-insets listener that records safeInsetTop. It never looks at the launching intent, so an ACTION_VIEW launch carrying a zip Uri is dropped. I plan to check intent.data only when intent.action is Intent.ACTION_VIEW. From the URL-decoded Uri string I take the part after the last File.separator and drop the extension to get a name. The target directory is templates/default/<name> under getExternalFilesDir(null). The copy runs in lifecycleScope on Dispatchers.IO so the main thread doesn't block on file access. For the actual work I'll reuse the existing importImage(uri, target, name) helper rather than write a new unzip routine here. I still need to confirm that it handles zip input and creates the target directory.

There are some edge cases. Content Uris often end in an opaque id rather than a filename, so the derived name can be unhelpful. Names without a dot keep the whole segment, since substringBeforeLast returns the full string. getExternalFilesDir can return null. The activity may be recreated or receive onNewIntent, and neither path is handled here. A test should cover a VIEW intent with an encoded filename landing in templates/default/<decoded name>, and check that a normal launch imports nothing.